The Robolectric stdin driver for the game can only tap, drag, press back, advance frames, dump the screen or state, launch an activity, and quit. That leaves two things untestable interactively: a long press held at one point for a number of frames, and entering text into an input field. I need commands for both, and the usage text has to list them.

Right now the Launcher loop splits each stdin line into words and dispatches on the first one: tap, drag, back, frames, screen, state, launch, quit. A word it doesn't recognise prints the usage string and continues without printing "ok". There's no way to say "keep the finger down at X Y for N frames" or "put this text in the focused field". Some menu flows probably depend on those, for example long-press actions or name entry. I'll add two branches. One is "hold X Y FRAMES", which parses two floats and an int and calls device.hold. The other is "type TEXT", which calls device.type. Both fall through to the shared "ok" like the other commands. The Device methods themselves still need writing, or at least a check, and they probably live alongside the existing tap and drag.

For type, the words array isn't usable, because splitting would lose spacing in the text. Instead I'll take the trimmed raw line, cut off the four-character "type" keyword, and trim again, so multi-word text survives intact. Inner runs of spaces are kept, but leading and trailing spaces are dropped. A bare "type" gives an empty string. As with the existing commands, a hold with missing or malformed arguments will throw during parsing. I'll also update the header comment and the usage message to match. A test should check that multi-word text reaches the field as typed and that hold keeps the press down for the requested number of frames.